When the app starts with only one of the two storage permissions already granted, the splash screen does not wait for the user to answer the request for the other. It moves on too early, and once the answer arrives MainActivity can be opened a second time. The splash screen should wait until every permission is settled, then open MainActivity exactly once.

In SplashActivity, findUnAskedPermissions does more than filter. It calls scaleAndUnscale for every wanted permission that is already held. The old comment admits that with both permissions held, the pulse runs twice. With only READ_EXTERNAL_STORAGE held, it starts once at launch even though WRITE_EXTERNAL_STORAGE is still being requested. onRequestPermissionsResult then starts it again. The pulse is probably what leads to finishing the splash and starting MainActivity, so that path runs twice.

I could move the call out of the loop entirely and run it after filtering when the result is empty. I am keeping the side effect inside the loop, since the code already places it there, and guarding it instead. It fires only when nothing has been collected as missing and the current permission is the last one in the wanted list. That means it fires once, and only when no request goes out; otherwise onRequestPermissionsResult is the single starter. I also rewrite the comment in the caller to match.

The test grants only READ, launches, and checks that the request asks for just WRITE. After idling three seconds, the splash must not be finishing. After granting WRITE and delivering the result, it must finish, and the started intents must contain exactly one MainActivity component. Counting components guards against the duplicate launch itself, not just finishing.